The view binding classes for the QS coloring and panel settings previews look up their child views through a helper, n1.ViewFinder, that has an unclear name and lives outside the standard AndroidX view binding API. These classes should use the standard view binding lookup instead. That keeps them consistent with ordinary Android view binding code and easier to maintain. Each binding must still fail the same way when a required child view is missing.

Each bind method fetches its children in a fixed order by calling ViewFinder.findChildView(view, id). It advances an `id` variable before every lookup so that a missing view can be reported by that id. The icons, thumb and similar fields are cast to ImageView, TextView or LinearLayout as they are found, while slider and sliderBackground stay plain View. In this file the root is cast last, after all six children are found. The only real problem is the dependency on the n1 helper, whose name says nothing about it. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) method takes the same arguments and probably behaves the same way: it returns null when the id is missing, which the null checks already rely on. So the plan is to swap the import and each call site and leave everything else alone.

I am deliberately not restructuring the nested ifs into early throws, even though the panel settings binding uses that style. I am also not moving any casts. The comments document that ordering, including which exception appears first, and changing it would change what callers see. The same swap has to be made in every binding that imports n1.ViewFinder: the header, qstile, preview layout and panel settings bindings. After that I should check whether anything still uses n1.ViewFinder, and that the viewbinding artifact is on the classpath. A test should bind a layout with one child removed and check that the "Missing required view with ID" message names the first missing id. It should also confirm that a wrong-typed view still throws ClassCastException.